The class that converts every radiation unit in the catalog (gray, sievert, rad, rem, roentgen and their prefixed forms) is named as if it were a rounding settings holder. Anyone reading the catalog, or the class itself, is misled about what it does: it scales values between radiation units and then rounds them. Please rename the class so its name says it is the radiation unit converter, and update every catalog entry and comment that refers to it. Conversions must keep producing exactly the same results; only the naming should change.

Today every radiation entry in `UnitCatalog` is a `ConversionUnit` whose converter class is `dalvovo.rounding3.RoundingConfig`. That runs from gray through megagray, kilogray, hectogray, dekagray, decigray, centigray, milligray, microgray, rad, millirad, sievert, milliSievert, microSievert, nanoSievert, rem, roentgen, milliRoentgen and microRoentgen. Each unit differs only by its factor string, such as "115000" for kilogray or "0.000115" for microgray. The class extends `Base` and holds a `defaultValue` of `Arithmetic.ONE` and a `label`. Its `convert(BigDecimal x, Base mode)` resolves x and then casts `mode` back to its own type to call `round`. So it does the real conversion work between radiation units, and "RoundingConfig" describes none of that.

The problem is the name alone. A reader who meets `RoundingConfig.class` in the radiation section expects a bag of rounding options, not the converter. The comment at the gray entry, "Every radiation unit uses the same RoundingConfig converter", shows the mismatch plainly. I want the type to be called `RadiationUnitConverter`, still in `dalvovo.rounding3`, so the catalog reads as intended.

I am choosing a straight rename over two other options. One is to keep `RoundingConfig` and add a `RadiationUnitConverter` subclass as an alias. The cast in `convert` would tolerate that, but it leaves two names for one concept, and either could appear in the catalog. The other is to keep the name and explain it in comments. That would leave every reference in this section still misleading. A rename keeps one class with one honest name. The behaviour stays the same because no logic changes, only identifiers.

Several places have to move together. The class declaration and its source file need the new name. The self-cast inside `convert` must become `(RadiationUnitConverter) mode`, or it will no longer compile. Every `setConverterClass` call in the radiation block of `UnitCatalog` needs updating, along with the comment at the gray entry. Beyond this, I still need to check the rest of the project for other references. Possible places are other catalog sections, tests, and anything that looks up converter classes by their string name, such as reflection, persisted user selections or shrinker keep rules. A class name stored as text would silently stop resolving after the rename.

On edge cases, the factor strings and logical orders stay exactly as they are, so the zeros in "0.000000115" for nanoSievert and the roentgen family's "1", "0.001" and "0.000001" are untouched. The `convert` cast still assumes the target `mode` is the same converter type. That holds as long as all radiation units share this class, and after the rename they all use `RadiationUnitConverter`. If a stale reference somewhere still names the old class, the build should fail rather than misbehave, except in the string-lookup cases above. That is why those need a deliberate search.

A test should pin two things. First, every radiation entry the catalog builds should report `RadiationUnitConverter` as its converter class. Second, sample conversions should give the same `BigDecimal` results as before. Good samples are gray to kilogray, microgray to gray, rad to centigray and roentgen to microRoentgen, compared against values computed from the factor strings. Together these catch a missed reference and confirm that renaming the class changed no numbers.